The web file chooser misbehaves around the camera. A stray cancelled result arriving after a photo has already been answered can send the page a second answer. A camera that reports success without writing a photo still hands back a file URI. Each chooser should answer exactly once, with null when no photo exists.

Today the chooser answers the page's file callback whenever a result comes back for the capture intent. Once a photo has been answered, a later RESULT_CANCELED on that same intent, perhaps from a scan, still reaches the callback. The page then gets a second answer. On RESULT_OK with null data, the code probably trusts the photo file it prepared, so a camera that never wrote the file still yields that URI. The dialog and picker paths already answer null once, and those tests must keep passing.

I want the pending callback handed off or cleared on the first answer, so any later result finds nothing to answer. For the camera, success should count only if the prepared file really holds a photo; otherwise the answer is null. The test should pin three things: a cancelled result after a real photo leaves the answers as that single URI; the dialog and picker cases still give null once each; and choosing the first item and getting OK with no photo adds exactly one more null.